GlyphRenderer, the font that draws glyphs either from a prebuilt vertex buffer or through the sprite batch, inherits from a class called AudioMixer. It also takes a Resolver for its glyph data. BitmapFontGl is already a BaseFont built with a ByteDump. Because the glyph fonts do not share one base type, code that works with fonts cannot treat GlyphRenderer like the others. GlyphRenderer should be a BaseFont like its siblings, take the same kind of glyph data source, and keep drawing glyphs exactly as it does today.

GlyphRenderer extends AudioMixer. It overrides seven hooks. Four are drawCharNormal, drawCharOutline, drawCharBold and drawCharShadow. Each checks whether the context's render mode is Sentinel.second, and if so prepares the draw and sets blend mode 1. The other three are drawCharBackground, drawCharOutlineAlt and drawCharBackgroundAlt. They take a GeneralUtil background plus colour and alpha arguments, and their bodies are empty. The constructor takes an AbstractRenderer5, a Resolver, a SpriteFrame array and an alpha flag, and forwards the context and resolver to super. BitmapFontGl already extends BaseFont and hands its constructor a ByteDump. So GlyphRenderer sits on a different base and takes a different data source, and font-handling code cannot treat it as a BaseFont.

The cause is the superclass choice. The fix is to make GlyphRenderer extend BaseFont and accept a ByteDump, so that super(context, resolver) resolves against BaseFont's constructor. I still need to check that BaseFont's first constructor parameter accepts an AbstractRenderer5. It is probably a common renderer supertype, since BitmapFontGl passes a GlState and the native fonts pass a NativeSoftwareRenderer.

Every override is marked @Override, so the method names must match BaseFont's declarations. BitmapFontGl overrides the five-argument colour draw as i and the eight-argument sprite draws as drawCharacter and drawTexturedCharacter. NativeRenderer declares a native c with the five-argument signature and also overrides drawShadedCharacter. From that I infer that BaseFont's hooks are i, c, t, UA, drawCharacter, drawTexturedCharacter and drawShadedCharacter. The short names are unclear, but they are the contract, so I will rename GlyphRenderer's methods in order rather than add bridging methods. Keeping the old names alongside would only leave dead overloads. Method bodies stay untouched, and the three eight-argument hooks remain empty.

The same move has to happen in the sibling classes. NativeRenderer and NativeModel also extend AudioMixer and take a Resolver, so they switch to BaseFont and ByteDump as well. Their RenderConfig and ModelBank parameters become TextureBuffer. Their eight-argument overrides take the BaseFont names. NativeModel moves from GlyphData to SpriteFrame, reading pixels, offsetX, offsetY, width and height. BitmapFontGl drops GlyphData and Sprite2 for SpriteFrame and GeneralUtil. Every place that constructs a GlyphRenderer must now pass a ByteDump. Anything that referred to these fonts as AudioMixer needs a look too.

A test should confirm that GlyphRenderer is a BaseFont and that calls through BaseFont's i, c, t and UA reach GlyphRenderer's overrides. Both branches matter: Sentinel.second should take the vertex-buffer path and any other mode the sprite batch. The test should also build a GlyphRenderer with at least 256 frames and check that cellSize ends up as the largest width or height among them. Finally, it should check that the three eight-argument hooks do nothing when called.